The physics scene is no longer meant to check whether each texture bitmap actually loaded before it starts its world. Bitmap holders are becoming write-only, so nothing can read a bitmap back to test it. The scene's tests still pin the old rule that a failed load leaves the world stopped. They also build every scene through a helper that can fake a missing texture. The tests should cover only what the scene still promises: bodies fall inside the walls, follow the gravity sensor, and stay within the first size they are given.

Today the `scene(missing)` helper in PhysicsSceneTest sets the screen size to 1080 by 1920. It overrides `loadBitmap` to return null for one chosen path and a 16 by 16 ARGB_8888 bitmap for any other path. Two tests pass null, so they never hit a missing texture. `aBitmapThatFailsToLoadLeavesNoWorldRunning` passes "box.png" and runs ten frames. It then asserts that the first body's y position is still exactly 0, meaning no world ever stepped.

That guarantee is going away. `BitmapHolder.getBitmap` is being dropped, so the scene probably can no longer tell whether a texture loaded. Other tests in the project are also moving off state they used to read back: FrameAnimatorTest drops `isActive` and SpriteBatchTest drops `calTouchCollision`. I could keep the test and change its expectation. But there is no longer a defined behaviour for a null bitmap to assert, and pinning whatever happens now would freeze an accident. So I delete the test. With no caller left that passes a path, the `missing` parameter is dead. `scene()` becomes parameterless, `loadBitmap` always returns a real bitmap, and both remaining call sites drop their null argument.

The other two tests keep their substance. One loads CONFIG (three circles, two polygons), sets gravity from {0, 9.8, 0} and checks movement inside the default walls. The other sizes the scene to 400 by 300 and asserts all five bodies stay within 200 and 150 of the centre. Both still end with `scene.destroy()`. I should check whether `assertEquals` is still used in this file once the deleted test is gone, and whether the scene code that handled a null bitmap needs tidying along with the getter's removal.